Parameter null checks in TopRankingAdapter's onBindViewHolder and onCreateViewHolder are hand-written blocks that call Intrinsics.throwParameterIsNullException. These should be single-call checks, consistent with the same cleanup across the codebase, so that adapter code is shorter and uniform.

Today both adapter methods open with an if-null block that calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a dead "throw null". In onBindViewHolder the check runs on the cast viewHolder under the name "holder". In onCreateViewHolder it runs on parent under the name "parent". The same pattern is being replaced in many other classes in this change, so the adapter should follow. Intrinsics.checkNotNullParameter does the null test and the throw in one call, which makes the explicit branch and the unreachable throw unnecessary.

I keep the reported names exactly as they are, so error messages still name "holder" and "parent". I also keep the check in onBindViewHolder on the cast variable rather than on holder, since a null holder still casts to null. Nothing else changes, including the binding and inflate code. A test should confirm that passing null still throws from both methods with those parameter names, and that non-null arguments bind and inflate as before.